On a native page, highlights and notes do not work from start to finish. Each paragraph shows only the block's plain text, so a saved highlight or note never appears on the page, and nothing checks the selection flow against the server. Readers should be able to select words, choose Highlight and a colour, and see that highlight on the page and again after reopening it. Choosing the same colour again should remove it. A highlight that touches one of the same colour should join it. A note should be saved with its text. Removing a highlight that holds a note should ask for confirmation first.

Right now the component's `eventFactory` gives each text block a `MutableStateFlow` that holds the block's `PlainText` and never changes. The page view model can report notes, but nothing in the paragraph text reacts to them, so a highlight saved on the server has nowhere to appear. `ReadPageTest` has a `texts` helper that turns every `TextView` into a string, and it only checks that a page loads or shows its failure view. Nothing exercises selecting, highlighting or noting.

On the production side, I plan to keep the page's notes in a state flow fed by a `PageViewModel.PageListenerAdapter` through `onNotesChanged`. Each block's text flow becomes a `mapState` over those notes. It rebuilds a `SpannableString` and puts one `NoteTypeSpan` on it for each note whose `blockIdValue` matches the block. The span carries the note itself, because the selection menu and the highlight popup have to know which note they sit on before they can remove it or recolour it. Offsets are clamped to the text length, and the end from `NoteSpans.end` is clamped between the start and the length, so a stale or oversized note cannot throw. The component also needs `AddNoteResolver`, `PageHighlightCreator` and `PageHighlightRemover` wired into the feature set. `NoteLoader` gains an `addNote` under the name the highlight feature calls, and its file gains a `requestCollecting` alias. In `PageHighlightCreator` I turn the request's range into an explicit one-element list before joining it with the overlapping spans. That way the combined span clearly covers ranges and never the range's individual ints.

I want the test to go through the real UI hooks rather than call the creator directly, because the wiring is what has been missing. I will split `texts` into a `textViews` walk, then add a `paragraph` helper that lays out the decor view and waits until a `TextView` contains the text and meets a readiness predicate. Highlights arrive asynchronously, and the predicate lets me wait for spans to appear or disappear. `shownNotes` reads the `NoteTypeSpan`s back as pairs of covered text and note.

Robolectric does not run a text selection action mode, so I write a small `ActionMode` subclass. It drives `customSelectionActionModeCallback` with a menu borrowed from a `PopupMenu`. I set the selection with `Selection.setSelection`, create and prepare the mode, and click the item only if it is visible. The colour popup is a `PopupWindow`, which I reach through the application shadow's `latestPopupWindow`. The note editor and the confirmation are Compose dialogs, so I find the `ViewRootForTest` under `ShadowDialog.getLatestDialog()`, flatten its unmerged semantics tree, and use `SetText` and the `OnClick` of the node that holds a given label.

The first test pins down the round trip. Green on "basic unit" should reach the server as type "important", block "0", offset 14, with that selected text and an empty note. Offset 14 is the length of "Cells are the ", which checks the offset math. A fresh page screen should then show the highlight loaded from the server. Selecting it and tapping green again should delete it, both on the server and from the spans.

The second test has yellow on "basic unit" and then yellow on " of life". The server should be left with a single highlight reading "basic unit of life", and the paragraph should show one span over that text. That is the joining path. The third test saves "The powerhouse" through the dialog and checks the note on both the server and the span. It then removes the highlight by tapping its colour, confirms with "Remove", and expects the highlights to be empty and a `DELETE /api/page/highlight/` entry in the server log. The edge that matters there is that the remover must not delete a highlight with a note until the reader confirms.